The emergency number screen's helper classes carry opaque names like EmergencyNumberFragment$3, $4 and $7, which say nothing about their role and read like compiler-generated inner classes. They should get descriptive names so the code is easier to follow and maintain.

Right now the fragment hands the emergency-number request to a Subscriber called EmergencyNumberFragment$3. It passes the row-click interface to EmergencyNumberFragment$4 through setUpInterFace. The permission dialog listener builds EmergencyNumberFragment$7 for the contacts permission outcome. Their doc comments already describe what each one does: one receives the response off the main thread, one handles the call and delete row callbacks, and one handles the permission. The names just don't reflect that. I'll rename them to EmergencyNumberSubscriber, EmergencyNumberRowClickListener and EmergencyNumberContactPermissionHandler.

Each class is a top-level public class, so this is a rename of the class and its file, not a restructuring. Every reference has to follow: the two construction sites in this fragment, the field and constructor types in the no-internet handler, the response handler and the delete dialog listener, plus the comment and the construction site in the permission listener. While I'm in those handlers I can drop the redundant local copies of final fields. Behaviour should not change. The check is that the project compiles and that nothing still refers to the old $-names.